Routing a LiveData value to its screen currently goes through static helpers on each activity that take the activity as their first argument, such as `forwardRefreshData` and `forwardToast`. Those pass-throughs are being retired across the app in favour of calling the screens' own instance methods. This observer has to follow suit so it keeps compiling and keeps delivering each value (toast text, pay status, station info) to the right screen method for its case id.

`BaseActivityObserver` switches on `caseId`. For each case it casts the held activity and the incoming data, then calls a static method on that activity's class, passing the activity in. Several of those statics are thin forwarders whose names don't match the real behaviour. `TeamCreateActivity.forwardRefreshData` and `TeamDetailActivity.forwardToast` are examples, and so is `CarModelsActivity.showMessage`, which is really a toast. The sibling observers (`ActivityMultiObserver`, `ChargingPileMessageObserver` and others) are moving to direct instance calls at the same time. The forwarders are probably going away, so this file has to move with them.

For cases 0, 1, 2, 4, 5, 6, 8 and 9 I switch to calling the method on the cast activity. These include `showToastMessage`, `showPayStatusAfterSave`, `toastCallback` and `showMessage`. Three of them change name as well as form: `CarModelsActivity` now takes `showToast`, `TeamCreateActivity` now takes `refreshData`, and `TeamDetailActivity` now takes `showToast`. The casts on both the activity and the data stay exactly as they are, so the type expectations per case don't change.

Cases 3 (`AccountBalanceActivity.showToast`), 7 (`ApplyInvoiceActivity.showToastMessage`) and the default `SchemeActivity.handleGroupDetail` stay static for now. I'm deliberately not converting everything here. Those activities may not have matching instance methods yet, and that needs a look before touching them.

The instance methods must be reachable from this observer's package. `ChargeStatisticalActivity.showToast` had to go from private to public, so each target method here probably needs the same check. A test should feed each `caseId` a sample value and confirm the matching activity method receives it. The renamed cases are the most important to cover, along with the default path.